In the encyclopedia screen, every link a user taps opens inside the app's own WebView, including external websites and links such as phone or mail. Only the app's own bundled web pages should stay in that view. Everything else should open in the browser or whatever app normally handles it, so external content doesn't end up in the in-app viewer.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation stays in a WebView whose pages are meant to be the app's own content under the asset base and which carries the JavaScript bridge. Non-web schemes like tel: or mailto: can't really work there either. I want to branch on the URL. If it starts with assetBaseUrl followed by "/web/", it keeps loading in place. That field probably already holds the base used to load the initial page, which I still need to confirm. Anything else goes out as an ACTION_VIEW Intent built with Uri.parse. I'm using a prefix check instead of a host check because the app's pages are identified by that base path.

Some URL may have no app to handle it, and startActivity would throw ActivityNotFoundException. I'll catch that and log it through Logger so a tap on an odd link can't crash the screen. I keep returning true in both branches, so the WebView never navigates by itself. A test should check three things. A link under the web path loads in the WebView. An external http link fires a view intent and doesn't navigate. A scheme with no handler is swallowed without a crash.